When a table style has no even-row, odd-row, even-column or odd-column part, serializing it throws a null pointer error. The first and last parts and the body are already skipped when null. The four alternating parts should behave the same way, so that partially built or loaded styles serialize without crashing.

Today writeXml in TableStyle handles the first and last parts and the body by skipping them when they are null. The four alternating parts, evenRowStyle, oddRowStyle, evenColumnStyle and oddColumnStyle, are written with no such check. The constructor's comment says this is fine because the no-argument constructor always creates them. That assumption breaks as soon as any of these fields is null, for example if another path builds the style or a setter clears a part. In that case writeXml dereferences null partway through the element.

The simplest fix is to guard each of the four calls with the same null check the other parts already use. I would not force the fields to be non-null through setters, because the writer should not depend on how the object was built. The default constructor still creates all four, so default output stays unchanged. I'll update the comment so it says null parts are skipped. The calls are not uniform: writeElement for even rows, writeElements for odd rows, and writeXml for the columns. I'll leave those as they are, though their differences probably deserve a separate look.

A test should null out each part in turn, then check that writeXml completes, that the end element is still written, and that no element appears for the missing part.